LimitingIterator is hard to read. Its locals have opaque names like i and i2, so next() does not show whether a value is a countdown of remaining elements or a running index, and it keeps needless temporaries. The code should read clearly while keeping exactly the same limit and index-overflow behaviour, so later maintainers can reason about it safely.

LimitingIterator uses one remaining field for two jobs, chosen by mode. In mode 0 it counts down. hasNext returns false once remaining is at or below zero, without asking the source. next throws NoSuchElementException when remaining equals zero, then decrements it and pulls from the source. In the other mode the same field is an ascending index. next reads it, increments it, and calls CollectionsKt.throwIndexOverflow if the read value is negative, then wraps the element in an IndexedValue. Both branches copy the field into locals named i and i2, which hides this difference. I will name them left and index. In hasNext I will compare this.remaining directly, and I will return the IndexedValue without the extra variable.

Every comparison must stay as it is: hasNext keeps <= 0, next keeps == 0, and the overflow check keeps < 0 on the value read before the increment. The field must also be read once and written at most once per call, so the order is unchanged. The nearby sequence classes probably get the same kind of renaming. Existing tests should still cover the cases that matter: with a limit of n, hasNext and next stop after n elements and next then throws, a limit of zero does not advance the source, and indices start at zero and count up.